The SNTP client computes and exposes a round-trip delay that nothing relies on. It adds state and a public accessor that must be maintained and kept correct. The client should only report the corrected NTP time and its reference. The clock offset calculation must stay exactly as it is.

Right now SntpClient keeps three pieces of state after a query: ntpTime, ntpTimeReference and roundTripTime. It fills roundTripTime using the RFC 4330 delay formula, (T4 − T1) − (T3 − T2), and exposes it through getRoundTripTime(). The useful result is ntpTime, which is responseTime plus the clock offset, together with its reference. The offset formula does not depend on the delay at all. So the delay is dead weight, as long as no caller reads it. I still need to search the project for uses of getRoundTripTime and drop or adjust them.

I could keep the field and hide the getter, but that leaves a value being computed and never read. It is cleaner to remove the field, its computation and the accessor together. I will cut the comment down to just the offset formula so it matches the code. Tests should confirm that ntpTime and getNtpTimeReference() are unchanged for a known server response, so the offset arithmetic stays the same.